Every screen posts to its web-service endpoint through a full URL written inline. The hosts are inconsistent: some use http, some https, and several different domains appear. Endpoints should be defined in one shared place so that the backend address can be changed once.

Right now the login screen's request builds its params and posts them to a literal http address ending in dfsrv.asmx/Checklogin, with a LoginHandler bound to the activity. The same pattern repeats across the app: each activity embeds its own full URL, and the hosts and schemes don't agree. Changing the server means editing every call site, and one is easy to miss. I'm moving endpoints into a utils class, URLs, with one field per method, and having each caller read the field, here LOGIN.

I'm keeping the request, params and handler untouched and only swapping the URL argument, so behaviour differs only in which address is used. The other screens need the same swap and an import. Whether URLs unifies the base host still needs a look. A test should confirm that the login post targets the Checklogin method under the configured base, and that the no-internet branch still shows its dialog.